The history and favorites screens have small readability problems. The item click and long-click handlers cast the result of the adapter's getItem to the entry type, even though the adapter already returns that type. The loops that sort entries into groups call each group's list "tempList", which makes it look like throwaway scratch data when it is really the group the entry joins. I want both screens cleaned up so they read more clearly and match each other. Nothing a user sees should change: grouping, click and long-press behaviour stay exactly as they are.

In this activity, the item click listener and the long-click listener both take the entry with an explicit cast, (DramaHistory), on NewHistoryActivity.this.adapter.getItem(position). The cast only makes sense if getItem returns a raw or wider type. I expect the adapter field is declared with DramaHistory as its item type, so the cast does nothing. Before I drop it I need to check that declaration, because without it the call will not compile. The long-click handler checks the item for null and only calls showDeleteDialog when one is there. That check stays exactly as it is.

The grouping loop puts each history into historiesByDate. Key 3 takes entries whose timestampDate is empty, plus any that match neither today nor yesterday. Key 1 takes a startsWith match on todayDate, and key 2 takes a match on yesterdayDate. Each branch gets the list, adds the history, and puts the list back, using a local called tempList. I am renaming it to bucket, because that says what the list is: the group the entry goes into. I am keeping the structure as it is. I could fold the four branches into a single computed key, which the repeated code invites, and I could drop the put that writes back the same list. Either one is a behaviour-neutral refactor beyond this task, and both would make the change harder to review. The get(3), get(1) and get(2) calls also assume those keys were filled in earlier, and this change does not touch that.

The favorites activity has the same pattern. It casts to DramaFavorite in both listeners and uses a tempList in its computeIfAbsent loop keyed by getVideotype. It gets the same treatment so the two screens stay in line.

Since nothing is meant to change in behaviour, a test should confirm that it hasn't. Histories dated today, dated yesterday, dated earlier, carrying a time after the date, and with a null or empty date should land in keys 1, 2, 3, 1 and 3 respectively. A click should still build the DramaInfo from the clicked history. A long press where getItem returns null should still go unconsumed.